Two problems in the airplane-mode schedules are not covered by any test. First, pressing Cancel in the schedule editor should discard what was typed. Today the save that runs when the screen pauses stores it anyway. Second, the schedule list reuses row views. A row that last showed a schedule with no days and no keep-alive can stay hidden on those lines when it is reused for a schedule that has them.

Both fixes need tests that fail if either problem comes back, because users lose trust when cancelled input is saved or details vanish from the list.

The editor, WifiJumperCreateApmSchedule, saves from onPause by calling onSave with a null view. onCancel only calls finish(), and finish() then leads to onPause, so a cancelled schedule is still saved. The fix in the activity sets a flag in onCancel before finish() so that the pause save stores nothing. It also stops onSave from keeping the new schedule's index, resetting schedule_id to -1 after a save. The adapter fix is simpler. ApmSchedulerAdapter used to set the weekday and keep-alive lines to GONE but never back to VISIBLE. It now sets VISIBLE whenever the schedule has days or keep-alive.

In the test class, saveButton finds the Save button by its text, using R.string.save. I need the same lookup for Cancel, so I turn it into a button(root, text) helper and have saveButton call it. That is better than copying the findViewsWithText code.

The cancel test builds the editor through an ActivityController, types a name into EditText01, and clicks Cancel. It then runs pause, stop and destroy explicitly, because the stray save happens in onPause and the test must go through it. It finally checks that the ApmScheduleDao holds zero schedules. Without the full lifecycle the test would pass even against the broken code.

For the list, I don't rely on ListView recycling happening during a Robolectric layout. Instead I call the adapter's getView directly. I take the row for position 0 and pass it as convertView for position 1. Position 0 is a plain schedule with no days and no keep-alive, so both lines get hidden on that view. Position 1 has day index 5 set and keep-alive on, so both lines must be VISIBLE on the reused view. This probably depends on the dao returning schedules in the order they were added; I should confirm that. getView catches exceptions and still returns a half-filled row, so a failure there would show up as a wrong visibility rather than a thrown error. Checking both weekdays and keepWifiAlive covers both branches of the adapter fix.